When the credential exchange screen opens, its UI state starts out non-interactive even though everything else allows interaction. The screen should be interactive from the start whenever it is enabled, in default mode and not loading. The shared placeholder icon should also be built reliably if several threads ask for it at once.

In CredentialExchangeViewModel, uiState is interactive only when isEnabled, isReady, displayMode == DEFAULT and not loading all hold. isReady currently starts at false. So the first combined value is non-interactive even though the seed says true, and the screen stays locked until something flips readiness. I will start isReady at true. Then the first value depends only on the other conditions and matches the seed, and loading=true still gives false. I also need to reword the KDoc so it no longer claims the initial state is always non-interactive.

The placeholderBitmap is built with lazy(LazyThreadSafetyMode.NONE). If icon loading runs on more than one thread, it could be built twice or read while half-built. I will use SYNCHRONIZED. The cost is tiny, since the drawable is built only once. Tests should check that the first uiState is interactive when enabled, DEFAULT and not loading. They should also check that it is non-interactive when loading is true.